View models are not found when the view model factory looks them up by key. The view model component builds one provider per view model, sixteen in all, but it never exposes them keyed by name. The key list also uses names that do not match the view model classes the providers build. As a result, screens cannot get their view models. Every registered key should resolve to the provider that builds that exact view model.

Right now the ViewModelCImpl constructor creates sixteen ActivitySwitchingProvider fields with ids 0 to 15. Each id selects a case in ActivitySwitchingProvider's switch. Nothing gathers these providers into a map keyed by view model name, so the Hilt view model map the factory relies on has nothing behind it. ViewModelKeys lists keys such as "X5.o" and "g6.s", but the classes built are X5.o_2 and app.stats.s_2, so those keys would never match. I am renaming the keys to the built class names and overriding the map accessor in ViewModelCImpl.

The mapping follows position: ViewModelKeys lists its keys in the same order as the switch cases, so key i goes with provider id i. That order is why I use a LinkedHashMap with an initial capacity of sixteen, which keeps the iteration order equal to the key list's order. I prefer an explicit map over having a single provider switch on a string, because the switch already dispatches on an integer id. The field names are the risky part. statsViewModelProvider, statsViewModelProvider2 and statsViewModelProvider3 sit at different ids, and so do the two quiz runner providers. I have to take each field's id from the constructor, not guess it from the name, and I still need to check the ids for the fields set above the part I am editing. Building a fresh map on each call is cheap and leaves no shared mutable state.

A test should check three things. The key set must equal the set in ViewModelKeys. Each provider must return an instance of the class its key names. The map must have exactly sixteen entries, so that no key is dropped or duplicated.